When an app sets the global data-collection default to false but explicitly turns analytics collection on, measurement can still be reported as disabled because of that global default. The analytics-specific setting should win whenever the app gives one, and the global default should matter only when no analytics collection value is set. Otherwise apps cannot opt analytics back in.

The status check in MeasurementRuntime runs in order. It returns 1 for the config deactivation flag, 6 for the deactivation bool resource, 3 when the "measurement_enabled" preference is false, and 4 when "firebase_analytics_collection_enabled" reads false. It returns 7 when "firebase_data_collection_default_enabled" is false, but only if config.hasCollectionOverride() is false. That guard is the problem. I can't be sure what hasCollectionOverride inspects, but it probably doesn't track whether the app set the analytics collection value. So an explicit true there can still fall through to 7.

I'll read "firebase_analytics_collection_enabled" once into a local. That value already drives the 4 case. The 7 case then applies only when it is null. That ties the default exactly to "the app set nothing of its own." It also avoids a second lookup that could disagree with the first. An explicit false still returns 4 before reaching this point. An explicit true now skips 7 and goes on to the consent check, which returns 0 or 8. While here I'll fetch context.getResources() once. I need to check whether hasCollectionOverride still has other callers or becomes dead.

Tests should pin three cases, each with the global default set to false. With the analytics value true, the result is 0 or 8 depending on ANALYTICS_STORAGE consent. With the value unset, it is 7. With the value false, it is 4.